The tab-state manager for web views is hard to read and maintain. It reaches the root scope and the file use case through unclear calls. It reads the view client's page URL through an unclear accessor and a cast. It also uses Java-style getter and setter calls where Kotlin properties exist. The code should read like ordinary Kotlin against the real Koin, LiveData and BrowserWebView APIs, so the next person can follow how tabs are saved and restored. Behaviour must stay the same.

Today the manager resolves Koin's root scope eagerly with an unclear `getKoin().y()` and fetches `FileUseCase` lazily through `scope.v(FileUseCase::class, null, null)`. I plan to spell these as `scopeRegistry.rootScope` and a typed `get<FileUseCase>`. The root scope stays eager and the use case stays lazy, so the timing the comment describes does not change. In `saveTabStates`, the URL fallback currently reads `getViewClient().getPageUrl().f() as String?`. I'll read it as `viewClient.pageUrl.value`, which probably makes the cast unnecessary because the LiveData is typed. The rule stays the same: use the original URL, fall back to the client's page URL, and skip the view only when both are empty.

I'm not wrapping the odd accessors in helpers. The cleaner route is to use the Kotlin property forms BrowserWebView already exposes: `onMemory`, `state` and `viewClient`. That touches several call sites. Restoring history sets `onMemory` to true. A saved snapshot is cached back with `state = tabState`. The not-on-memory branch reads `state`, and the restore path assigns `webView?.state`. The queue size check moves from `getSize()` to `size()`. Its condition stays as it is, since this is meant to be a readability pass and not a logic change.

Other code has to line up. WebViewQueue calls `saveJournal` and `applyTabState` and uses `setOnMemory(false)`. It needs the `saveTabStates` and `restoreHistory` names and the property form. Similar property-style fixes in the web clients and ShortcutUtil still need a look so the project compiles as a whole. A test should pin down three things. On-memory views are saved from live state and cached. Other views reuse their cached TabState. A view with both URLs empty produces no bundle entry.